When the contacts screen is rebuilt, the contact list shows an extra copy of its header each time, because the list is reused but a fresh header is put on top of it. Rows then sit at the wrong positions and taps hit the wrong contact. The list should carry exactly one header, however many times the screen is rebuilt.

Right now `onCreateView` inflates `R.layout.list_head` and calls `myListView.addHeaderView(head)` on every pass. The existing comment already admits the list view is reused across view creations, so each pass stacks one more header on it. The row position handling assumes exactly one header, so after a second pass every click is off by one or more. Removing the old header before adding a new one would also work, but keeping the first inflated header in a field and adding it only when that field is null is simpler. The code right after this point still looks up `ll_contacts_construct` and other children on `head`, so it needs to be handed the stored header rather than a fresh inflate.

One edge case: the stored header belongs to whichever list view it was first added to. I should probably check that `myListView` really is the same retained instance each time. If it were ever recreated, the new list would get no header. A test should recreate the view several times and confirm that `getHeaderViewsCount()` stays at one and that tapping the first contact row opens the first contact.